The settings pickers for subtitle background opacity and the rest are written against the material-settings library's cryptic single-letter names (e, e.b, a). They should use the library's readable item and listener types instead. This keeps the settings code readable and consistent across the screen.

BackgroundOpacityPicker currently implements e.b from com.kenumir.materialsettings.f. It holds a field of type e and overrides a method a(e) that opens an AlertDialog with a SeekBar. SettingsActivity and the FontFamilyPicker and FontSizePicker classes are moving to the readable API: MaterialSettingsActivity, TextItem, HeaderItem, CheckboxItem and the rest. This picker has to follow, or it no longer matches the type that SettingsActivity passes in and registers as a click listener.

The fix is purely a rename. I import TextItem, implement TextItem.OnClickListener, retype the constructor parameter and the field, and override onClick(TextItem). The dialog body stays the same, including the seek bar whose max is the array length minus one. I'm not restructuring the three pickers into one shared class, because that would mix behavior changes into a type migration.

SettingsActivity's construction of the picker still needs a look to confirm it passes a TextItem. A test should check that a tap on the opacity row still opens the dialog.